Page-state timestamps in the page tracker print the wrong final field: where the seconds should be, the log shows the milliseconds component instead. Anyone reading page lifecycle logs gets misleading times. The timestamp should show real seconds, and a test should guard this.

PageState in PageTracker formats its timestamp with a single shared SimpleDateFormat whose pattern ends in "HH:mm:SS". In SimpleDateFormat, uppercase S means milliseconds, not seconds. A comment already flags this, so the fix is plainly to use lowercase "ss". Once the pattern is right, that warning comment no longer applies and goes. The thread-safety note about the shared instance stays. Fixing that is a separate concern, and I'm not changing it here.

For the test, I set SystemClock.setCurrentTimeMillis(7250). That is 7 seconds and 250 ms past the epoch. The correct output ends in ":07", while the buggy pattern would print the millisecond value in that spot, so the test tells the two apart. PageTracker probably stamps with System.currentTimeMillis(). That only follows the Robolectric clock if com.brinotia.apm.utils is an instrumented package, so the test config has to add it.

The hour and minute depend on the default time zone, and the date may vary too. So I match them loosely and pin only the seconds and the " Page onResume" suffix. I also allow a signed four-digit zone offset before the closing bracket, which I believe format() appends; that needs a check. The pattern is assembled in two places, so the test should confirm it lines up.